In the order book screen, what the header buttons (enter multi-select, check all, confirm) and the footer resize on resume actually do is hidden inside shared helper classes. These helpers pick their behaviour from a small integer code passed in with the fragment. Someone reading the fragment cannot tell what a click does without digging into a switch elsewhere, and those helpers tie many unrelated screens together. The order book's own behaviour should be written where it is wired up, and it should stay the same, so the screen is easier to understand and the shared dispatchers can eventually go away.

Right now `onResume` and the later reload path both post `new DispatchRunnable(this, footerHeight, 7)` to the UI thread. The three header buttons get `new ClickRouter(this, 14)`, `new ActionClickListener(this, 18)` and `new ClickDispatcher(this, 28)`. `headerViews` is built as `new ViewRefs((ClickRouter) null)`, where the cast null exists only to pick a constructor. Every one of these hands the fragment to a general-purpose class plus a magic number. The fragment names none of its own behaviour, and it pulls in imports from chart, touch and other unrelated packages only to reach those switches.

I'll write each behaviour in the fragment. The footer resize becomes a named public method on the fragment, and the UI-thread post calls it through a lambda. I want a method rather than an inline block because both `onResume` and the reload path need it. The method reads the footer's current layout params and builds an `AbsListView.LayoutParams` with the same width. It sets the height to the requested value when `isFooterVisible()` is true and to 0 otherwise. A null `footerView` is simply skipped. The click handlers are used once each, so they become lambdas next to the `setOnClickListener` calls. The other approach the code suggests is to keep the dispatch classes and just document the codes, but that leaves the coupling in place and keeps behaviour away from its call site. I'm also doing the same conversion in other fragments such as the multi-cancel and ticket screens, so shared dispatchers like these can go once nothing uses them.

The multi-select button clears `selectedOrderIds` if it holds anything, then calls `setViewMode(2)`. The check-all button is a toggle. Inside a `synchronized` block on `selectedOrderIds`, it gets `getCheckedOrders()` and decides to select all when the selection size differs from that list's size. It clears the selection and, when selecting all, adds each order's `key`. `refreshSelection()` runs after the lock is released. The confirm button calls `setViewMode(1)` first. If the selection is non-empty and `multiCancelDialog` exists, it passes the ids as the payload and opens the popover at width 650. The height is 500 when `appSettings.deviceType == 3` and 1050 otherwise, with `Alignment.None`.

There are edge cases to watch. The toggle compares sizes only, so a selection holding ids that are no longer checkable, but happens to match in count, would be cleared rather than filled. I should confirm whether that matches what the old code 18 path did before I settle it. An empty list makes both sizes zero, so select-all is false and the click just clears. Confirm with nothing selected still leaves multi-select mode but opens no popup. A missing dialog is tolerated. The footer resize builds fresh params, so any other fields on the old params besides width and height are dropped. That is probably fine for a list footer, but worth a look.

Beyond this file, `ViewRefs` needs a no-argument constructor. That still has to be checked or added, the same way the multi-cancel fragment's `TripleHolder` is being changed. Once the edits are done, the imports of `DispatchRunnable`, `ActionClickListener`, `ClickRouter` and `ClickDispatcher` can go from this fragment, and `AbsListView` is needed for the new method.

A test should pin down four things. Check-all on a partial selection selects every checkable order, and a second click clears them. The multi-select button empties any existing selection before switching modes. Confirm with a selection opens the popover at the device-dependent height, and confirm without a selection only returns to mode 1. After resume, the footer has the computed height when visible and 0 when hidden.